When a user picks the Outlook layout on the CSV export screen and then rotates the device while the export is running, the screen is rebuilt before the result arrives. The file handed to the mail chooser must still be the Outlook CSV the user chose, not some other layout. Today only the simple no-rotation path, which yields the Google Contacts file, is checked. I want a regression test for the rotation case so that a lost choice, which would quietly send the wrong file to a mail client, gets caught.

The existing test in ExportToCsvActivityTest runs an export without interruption and asserts that the attachment comes from the "com.mitavik.mobile.bcr.provider" authority and ends with "Google Contacts.csv". Nothing covers the screen being recreated between the layout choice and the service's answer. That gap is risky. The layout is chosen in a dialog held under the tag "DIALOG_EXPORT_TYPE", and the result comes back later through a pending result. Any state the activity keeps only in fields would probably be gone after recreation. I need to confirm in the activity and in ExportCsvService where the chosen layout actually lives.

The test mirrors a real session. I save a card through the store rule and build ExportCsvService. I bind it through the shadow application and start ExportToCsvActivity with its launch helper from a plain host activity. I drive that through an ActivityController so I can call recreate() later. One snag is the one-time UTF-8 note about Outlook. If it is still pending, it would sit in front of the flow after the layout is picked. I mark it as already shown by setting the preference for key_is_first_alert_about_utf8_in_csv to false through PreferenceUtils, which needs the R and PreferenceUtils imports. After idling the main looper, I click item 1 in the layout dialog. I assume that is Outlook, given the "Outlook.csv" assertion, but I should check the item order. I then drain started services until I reach one with an action or extras, because the bind may also record an intent.

Next comes the rotation. I recreate the controller and idle again. The old activity's pending result would point at a dead instance, so I put a fresh one from the new screen into the captured intent under "com.mitavik.mobile.bcr.PENDING_RESULT", made with createPendingResult and FLAG_ONE_SHOT. This models the result reaching the new screen. I call onHandleIntent reflectively with ReflectionHelpers rather than going through the service lifecycle, as the file's existing imports suggest is the usual approach here.

I could assert on the service's output file alone, but that would not show that the new screen mails the right thing. Instead I walk every activity the new screen started and keep the last ACTION_CHOOSER intent. From it I read EXTRA_INTENT and check that its EXTRA_STREAM Uri's last segment ends with "Outlook.csv". Taking the last chooser, not the first, guards against a stale chooser fired earlier in the flow.

Edge cases to keep in mind are the utf-8 note appearing anyway, the service intent loop running past the end and returning null, and the item index drifting if the dialog's items change. If the assertion fails, the fix belongs in how the activity keeps or reads back the chosen layout across recreation, probably its saved state or the extras of the service intent.